Taking a meter photo on the feeder reading screen does not work. On current Android versions, launching the camera fails because of how the output location is passed. Even when a photo is taken, it never appears, and the Take Photo button stays visible. The capture selection screen has the same fault. Two more problems exist. With no cached feeders, the feeder spinners can fail before the server list arrives. The reading time check also wrongly rejects valid times, such as 09:45 when it is now 10:30, even on past dates. Readers need all of this to work to submit readings.

Today the camera intent passes `Uri.fromFile` on a file under `AppConfig.DEFAULT_FOLDER_PATH_AG_NC_PHOTO_SAVE`. On Android 7 and later, a file URI handed to another app raises an exposure error once the app targets that level, so the capture never starts. The shared folder also probably needs storage permission. The result handler makes things worse: `onActivityResult` tests `requestCode == EDIT_REQUEST`, while the capture is started with `CAMERA_REQUEST`. A finished photo is therefore ignored. The button never hides, and no `FDR_<millis>.jpg` copy is made. `CaptureSelectionActivity` has the same two faults, and its own comment admits it ignores `CAMERA_REQUEST`.

I'll keep the photos in a `MeterReadingPhotos` folder under `getFilesDir()` and store that path in a field set in `onCreate`. The camera gets a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`. I could have kept the `AppConfig` path and shared it through an external-path provider entry. But private storage needs no permission, and `mkdir` on a child of `getFilesDir()` cannot fail for a missing parent, which matters because `createHidenDir` only makes the last level. Every place that reads or writes photos has to use this same folder: `createHidenDir`, the listing in `onActivityResult`, and the time-stamped `photoFile`. The handler then checks `CAMERA_REQUEST`. Elsewhere I still need the manifest provider entry with that authority, a paths resource covering the folder, and the androidx core dependency. The `android.net.Uri` import goes away.

The feeder list is loaded in `onCreate`. With cached rows, a `FEEDERDTO` is published to `MahaEmpApplication`. With none, only the async fetch starts, so the spinner listeners probably read a null or stale value left over from earlier. I'll publish an empty `FEEDERDTO` first. The listeners then see an empty list until the server result replaces it. Because this is a static value, tests should reset `accessiblefeeders` between runs. They should also clear `FileProvider`'s cached path strategies, since the files dir can change between Robolectric runs.

The time check is `hourOfDay <= curHrs && minute <= curMin`. It compares minutes on their own, so 09:45 is refused at 10:30. It also applies on every date, so any evening time on a past day is refused in the morning. In that case the entered time is replaced by the current time, which is the wrong value. The check should only apply when the chosen date is today. Within today, a time passes when the hour is earlier, or when the hour matches and the minute is not later.

To know whether the date is today, I'll record a flag in `onDateSet`. I'll compare the picked year, month and day against the activity's `mYear`, `mMonth` and `mDay`. These probably hold today's date as the picker's start, which still needs a look. Inside that callback, a local `mYear` string shadows the field, so the comparison must go through `FeederMeterReadingActivity.this`. The time dialog opens after the date dialog, so the flag is set before it is read. The boundary case is the current minute exactly, and it still counts as valid.

Tests should pin down several things. The camera intent's `EXTRA_OUTPUT` should be a content URI under the provider authority. After a fake photo is written to `temp.jpg` and a `CAMERA_REQUEST`/`RESULT_OK` result comes back, the image should show, the button should hide, and an `FDR_` file should exist in the private folder. The same flow should work on the capture selection screen. For times, 09:45 should be kept at 10:30 today, a later time on a past date should be kept, and a future time today should be replaced. Finally, opening the feeder screen with an empty cache should not crash before the server list lands.